The DAO factory in app.core.module implements an unclear interface, f.d.c, takes its database dependency as an unclear g.a.a type, and null-checks through e.d.a.c.a.b. It should use the standard Dagger factory, provider and precondition types instead. Then the injection code is readable, consistent across the module, and checkable against Dagger's contracts.

EntityDaoFactory currently implements f.d.c and holds its AppDatabase provider as g.a.a<AppDatabase>. The static provideEntityDao asks DatabaseModule for the EntityDao and passes it to e.d.a.c.a.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, and from the get() calls elsewhere, these names are clearly the Dagger Factory, the javax Provider and Preconditions.checkNotNull. Nothing states that, though, which makes the class hard to follow. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified. That keeps the edit local and avoids touching the imports. The null check and its message stay the same.

This can't be done in one class alone. AppComponent builds these factories from its own provider fields, so those fields must change type at the same moment. Otherwise the constructors won't accept them. The sibling factories need the same edit: DaoFactory, NorroriaDataMarkerFactory, TaskServiceFactory, FieldServiceFactory, and probably others. A test should check that provideEntityDao returns the module's DAO and throws with that exact message when the module returns null.